The site screens' Models and Contracts (price detail, site detail tabs, site list, correction) declare their return types with an unclear `io.reactivex.m` type. They should use RxJava's real `Observable` so the code compiles against the library and readers know what each call returns.

Right now `PriceDetailModel.getPriceDetail` returns `m<BaseResponse<PriceDetailRes>>`, and `io.reactivex.m` is imported. It is unclear what `m` is. The chain it returns is built from the service call through `compose(RxSchedulers.ioToMain())`, so it is probably meant to be RxJava's `Observable`. I am spelling that out in the import and in the signature. The service method and the scheduler composition stay as they are. Aliasing or wrapping `m` would only keep the confusion alive.

The Model interface in `PriceDetailContract` has to change at the same moment, or the `@Override` breaks. The same goes for the sibling contracts and models in this package. Some of those models also call differently named service methods now, such as `listPiles` and `submitSiteCorrection`. The service interface and every presenter that subscribes still need a look to confirm they expect `Observable`. A compile of the module is the real check. Beyond that, a test should confirm that `getPriceDetail` still delivers its result on the main thread.